When the splash screen finishes its bootstrap, it cannot tell whether the user was in the app within the last ten minutes. It should be able to ask the app's stored data for this. The answer should also restart the ten-minute window, so the splash can decide whether the earlier session still counts.

The bootstrap collector in the splash flow needs to ask the app data repository whether the session is still fresh, and it treats a null answer as false. The repository has no such query today. Its other getters in this region, such as `getUserToken`, read synchronously through `readNow`, so I'm keeping the new method synchronous to match. I read `AppPref.LAST_SEEN`, then write the current time back. `updateLastSeen` is a suspend function, so I wrap it in `runBlocking`. That is acceptable for a single small preference write, though I should check which thread the collector calls this from. I also need to confirm that `LAST_SEEN` and `updateLastSeen` already exist, and declare the method on the `AppDataRepository` interface.

The method returns null when nothing was ever stored, which means the first run. Otherwise it returns `now - lastSeen < 10 * 60 * 1000L`, so exactly ten minutes counts as expired. Every call resets the timestamp. Because of that, a second call in the same launch would report true, and callers should invoke it once per bootstrap. If the clock has moved backwards, the difference is negative and the method reports valid.

Tests should pin down:
- null on first run;
- true just under ten minutes;
- false at ten minutes and beyond;
- `LAST_SEEN` updated to now in every case.